Every network call in the app, including each retry, builds a fresh Volley request queue. Each one starts its own dispatcher threads, and nothing ever shuts them down. I want all screens, fragments, dialogs and adapters to share a single long-lived queue so that threads stop piling up as the user moves around the app.

Today each screen calls Volley.newRequestQueue(this) or newRequestQueue(context) inside its load function. EmployeeDetailsActivity and AssignedFragment even note that every call or retry builds a new queue. Each queue starts its own cache and network dispatcher threads, and none of them is stopped, so they pile up. Some of these queues are also built from an Activity context. I'll put a lazily created static RequestQueue in AppUtils, built from context.getApplicationContext(). That way the shared queue never keeps an Activity alive. I'm not using an Application subclass because it would also need a manifest change, and AppUtils already holds the API URLs.

The lazy null check is not synchronized. Callers probably all run on the main thread, but that still needs a check. Every Volley.newRequestQueue call site has to switch over, including the fragments, dialog fragments and LeaveRegisterAdapter. The fragments pass a nullable context, so that path needs a look. A test should pin down that repeated calls, even with different contexts, return the same instance.